The meteorologic model class goes by the name MetModel2. The "2" says nothing, and it sits beside an unrelated MetModel type, which confuses readers. The class should carry a descriptive name so that method and controller code reads clearly and nobody mixes the two types up. Behavior must stay the same.

The interpolated dew point method takes its owning model as a MetModel2 in both constructors: the plain one, which builds a GridInterpolator from getUnitsType(), and the copy one, which copies the last-modified time and the source interpolator. The name is unclear. Some code, such as InterpolatedPrecip, imports both MetModel and MetModel2, so it is easy to reach for the wrong one. I am renaming the type to MeteorologicModel. I am not adding an alias or a subclass, because two names for one model would keep the confusion alive. In this file only the import and the two constructor parameter types change. The constructor bodies stay as they are.

The rename spreads well beyond this file. It reaches the humidity, precip, shortwave and wind speed methods, AbstractDewPointMethod's constructors and its create and copy factories, MetFileListener.onModelLoaded, the TimeListener constructor, and the data tasks that hold the result of acquireModel(). Other references probably exist and still need a search. MetModel itself stays untouched. No behavior changes, so the check is that the project compiles and the existing tests for creating and copying methods still pass.